Attaching images has several problems. Large photos are not shrunk, because the lower JPEG quality is never used, so the size check can keep failing. Choosing Gallery needlessly asks for camera permission. When attaching fails in the background, the user gets no message; the loader just stops. The options dialog also opens twice: an empty dialog plus a separate one with the item list. Images over the limit should really get smaller, Gallery should need only storage permission, failures should show a short message, and there should be one options dialog.

The size reduction loop runs while sizeInBytes is above 5000000. Each pass decodes the source file into a Bitmap and compresses it into a ByteArrayOutputStream at imageQuality. Those compressed bytes are then thrown away. The file that gets measured comes from ImageUtil.getImageUri on the decoded bitmap, resolved back through getPathFromURI. Lowering imageQuality by 10 each pass therefore changes nothing that is measured. A large image can stay above the threshold pass after pass, and every pass leaves another file behind that is recorded for deletion.

The fix is to write the compressed bytes I already have. File.createTempFile in context.getCacheDir() gives a unique file per pass. I write byteArrayOutputStream.toByteArray() to it, close the stream in a finally block, and measure new_file.length() on that file. I could instead change how ImageUtil saves, but that helper is probably used elsewhere, and it does its own encoding from a Bitmap, so it cannot honour my quality value. The cache directory also keeps these intermediate files out of shared storage. The new files still go into the same deletion list as before, so the adapter reload gets them just as it got the old ones. An IOException from creating or writing the temp file gets wrapped in a RuntimeException. That lets it reach the background task's catch block instead of being hidden inside the loop.

In setDetails, the GALLERY branch checks both checkPermissionCamera and checkPermissionStorage before calling callback.uploadAttachment(). Picking from the gallery has no reason to need the camera, so only the storage check stays. Both branches still dismiss the alert as they do now.

Both AsyncTasks catch Exception, print it, and return null, so onPostExecute cannot tell success from failure. I'll return the exception itself. In onPostExecute, which runs on the main thread, I'll show a short Toast ("Unable to attach the image.") when the result is an Exception. load.stopLoad() and callback.ReloadAttachmentAdapter(filesToDelete) still run in every case, so the loader ends and cleanup happens either way. Separately, the FileOutputStream that writes the camera bytes is closed only if write and flush succeed. Moving close into a finally block keeps a failed write from leaking the stream. The IOException is still caught and printed there, as it is today.

The dialog code calls builder.create() and alert.show() before setting the title and items, so the alert field holds an empty dialog. builder.show() then opens a second dialog that has the items. The alert.dismiss() calls in setDetails only close the empty one. I'll set the title and items first, then create and show a single dialog and store it in alert, so the existing dismiss calls act on the dialog the user actually sees.

For tests, the key check is that an image over the limit ends up with new_file at or below 5000000 bytes, and that each pass's file is smaller than or equal to the last. Every intermediate file should sit in the cache directory and appear in filesToDelete. Selecting Gallery with storage permission but no camera permission should call uploadAttachment. Forcing an exception in either background task should show the toast and still reload the adapter. Opening the chooser should show exactly one dialog with a title and three items, and picking an item should close it.